The end-to-end job tests cover the department pages, but two user jobs have no coverage. The first is "my hospitals": a logged-in user sees their hospitals in groups such as recently visited and collected. Swiping a row to the left reveals a delete action. Deleting should remove that row, show a "删除成功" toast and keep the other hospitals. A user with no hospitals should see the "还没有医院记录" empty view. The second is "doctors of a department in the city": the doctors should be listed, and picking a hospital that has none should show its empty message. Both jobs need tests so they don't break unnoticed.

PortalJobsTest already drives the app through AppDriver, and it follows a pattern I can reuse. It launches the app, starts an activity from app.top(), calls app.follow(), then waits on visible texts with await. The empty-view test for the department top list shows how emptiness gets checked. The new jobs sit on HospitalActivity and DepartmentDoctorActivity, so the test needs imports for both. A small private login(uid) helper builds a User with an id and a token and passes it to UserManager2.login. That lets one test switch users partway through without repeating setup.

The awkward part is the delete, which is hidden behind a swipe. The swipe list that goes with this work opens a row's menu in onTouchEvent on ACTION_UP. The horizontal distance has to exceed twice the touch slop and also exceed the vertical distance, and it uses pointToPosition at the down coordinates. A plain app.click cannot open that menu. So I synthesise a gesture with MotionEvent.obtain: a DOWN, two MOVEs and an UP, x going 600, 450, 300, 150 at a fixed y, ten milliseconds apart from SystemClock.uptimeMillis. I dispatch it to the view found as "expandable_listView". The y has to land inside the target row in list coordinates. I take the row's top plus half its height, plus its parent's top, because the found text view probably sits inside a row container. This is the fragile spot. If the menu doesn't open, the click on "删除" will fail, and I will need a closer look at how find resolves the row. After each dispatch I recycle the event.

After deleting, I wait until "杭州市儿童医院" is gone. I assert the toast through AddressTest.toast() and check that "宁波市中医院" is still listed. That pins the rule that only the swiped row goes. Before swiping, I check the group headers "最近到过的医院" and "收藏的医院" alongside both hospitals, so grouping is covered too. Then I log in as "10002" and expect "还没有医院记录". This leans on the fake backend giving 10001 hospitals and 10002 none, which still needs confirming against the fixtures.

For doctors, the default city view should list "王芳" and "陈立" but not "周建". That exclusion says the list is filtered by city or department, not showing every doctor. Opening "drop_down_hospital" and choosing "杭州市儿童医院" should show "该医院暂无此科室的医生". The dropdown should also read the chosen hospital afterwards, so the selection sticks even when the result is empty.

Both tests run on AppDriver with try-with-resources and rely on await with its diagnostics, not fixed sleeps. The only timing I set myself is the event timestamps of the swipe.